Two room sheets in the voice room misbehave around which page they show. When the online list is opened directly on its second page, that page does not get its proper look: the background and tab icons stay as if the first page were selected. The auction queue sheet, once its screen is recreated (rotation, process restore), loses the room and the page it was opened with and comes back empty or on the wrong page. Both sheets should show the requested page with the right styling, and the auction sheet should keep its room and page across recreation.

In OnlineDialog, the position stored by setPosition is applied with mViewPager.setCurrentItem(mPosition) right after ViewPagerHelper binds the indicator, but before the OnPageChangeListener is attached. That listener is what switches the rank layout background and the tab icons when the page changes. Because the jump to page 1 happens while no listener is registered, the styling code never runs and page 1 keeps the page-0 look. I move the setCurrentItem call to after addOnPageChangeListener, still before setRoomInfo. The listener then fires for the initial page and applies the background and tab-0 icons. I keep the original comment about the stored position and note why the call order matters, so nobody moves it back. Another option is to call the styling code directly after the jump, but that duplicates logic the listener already has. If mPosition is 0, setCurrentItem probably changes nothing and fires no selection, and the default layout already fits page 0.

AuctionSeatManagerDialog takes roomId and seatNo in a constructor and writes them straight into fields. When the FragmentManager recreates the fragment it needs a public no-arg constructor, and it keeps only the arguments Bundle, so those fields would be lost. I add an empty public constructor. The two-argument constructor now puts roomId and seatNo into the arguments instead of the fields. init() reads mRoomId and mRequestSeatNo back from getArguments() before it does anything that depends on them, so the tag checks and page selection see the same values on the first show and after recreation. Existing callers of the two-argument constructor do not change. I want to check that no code reads mRoomId or mRequestSeatNo before init() runs, since those fields are now empty until then. I also want to check that nothing constructs the dialog with the no-arg constructor and then shows it without arguments, because init() would then fail on the null Bundle.

The test covers both sheets. For the online list, it opens OnlineDialog with setPosition(1), waits until the pager reaches item 1, and checks that mRankLayout's background was created from bg_online_user. For the auction sheet, a guest first sits in the auction queue so there is content to find. The sheet is shown with seatNo 1 in a plain AppCompatActivity host with the app theme, under the tag "SEAT". The test recreates the host, finds the fragment again by that tag, and waits until its pager is on item 1 and the guest "Bo" appears in it. That shows both the room and the page came back from the arguments.